The view binding for the fast vague question layout, like several other fast-question bindings, looks up its child views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. Every other part of the app refers to view ids as `R.id`. These bindings should resolve their views through the same ids as everything else. Then a layout's ids have one source of truth, and the bindings stay consistent with the app's resources. A view that is genuinely missing should still be reported by its real resource id.

`LayoutFastVagueQuestionViewBinding` walks through a labeled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view in declaration order is the one reported. The constants it uses are `R.ViewIds.fake_view`, `guide_line_bottom2`, `ll_vague_content`, `opt_wrapper`, `option_view`, `tv_phonetic_symbol`, `v_guide_line` and `word_brief_view`. That nested `ViewIds` holder is the odd part. The normal place for view ids is `R.id`, and the sibling bindings I'm touching use the same pattern. `LayoutFastKnownOrUnknownQuestionBinding` even imports `com.zenritec.recite.R.ViewIds` directly. `LayoutFastMeaningSpeakWordQuestionBinding` and `LayoutFastMeaningSpeakSentenceQuestionBinding` use `R.ViewIds` inline.

The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I'm not reworking the control flow. Lookup order stays the same. The `LayoutFakeCoverBinding.bind` of `fake_view` still happens before the later lookups. The cast of `rootView` to `ConstraintLayout` still sits where it does. So the missing-view reporting and the existing comments about order still hold. In the file that imports `ViewIds`, I drop that import so nothing keeps referencing the holder. Whether `R.ViewIds` can be deleted afterwards needs a check for other users across the project, and further binding files may need the same edit.

One edge case is a name in the old holder that has no `R.id` counterpart, for example `v_left_dormeTia` with its unusual casing. Compilation would catch that, but it is worth confirming the layout XML declares each id. A test should inflate each affected layout and check that `bind` succeeds, with every field non-null. It should also bind against a view tree missing one child and assert that the error names the resource for the first absent id.